The paywall screen's fragment looks up its layout and every child view by raw numeric resource IDs. Nobody can tell from the code which view each check means. Worse, those numbers are assigned at build time, so any edit to resources can leave the code pointing at the wrong view or layout without any compiler error. I want the paywall fragment to name its layout and views by their resource names, so it stays correct when resources change. The existing behaviour must stay the same, including the "Missing required view" error naming the first absent view.

Right now onCreateView in PaywallFragment inflates a layout given as a bare integer and then walks a long nested chain of ViewFinder.findChild calls. It checks the close button, a title and body text, three plan rows each with four text views, and then terms and restore texts. Before each lookup it sets missingId, so that if a lookup returns null the thrown NullPointerException reports the resource name of the first absent view through getResourceName. Only the close button and the three RelativeLayout rows are kept. The text views are only checked for presence, and the root is cast to LinearLayout.

The real problem is that every one of those IDs is a literal like 2131362252. The resource compiler generates these values and can renumber them whenever a layout, id, or other resource is added or removed. When that happens the literals still compile, but they may resolve to a different view or to nothing. The fragment would then throw at startup, or it could bind the wrong widget. There is also no way to read the code and know which element the fifth text check refers to.

The fix is to reference the generated R class: R.layout.fragment_paywall for the inflate call and R.id entries for each lookup, such as paywallClose, paywallTitle, paywallText, planTop with its Name/Price/Note/Trial children, the matching planMiddle and planBottom groups, paywallTerms and paywallRestore. That requires importing com.evreno.free.unlimited.proxy.R. I could instead declare named constants in the file holding the same numbers, but that only adds labels to values that can still drift. I could also replace the hand-written chain with generated view binding, but that reshapes the method and the binding object it produces, and that is a bigger step than this. Symbolic R references keep the control flow, ordering, and error message exactly as they are while making the compiler check each name.

The part I have to be careful about is the mapping itself. Each literal must be replaced by the name that currently resolves to that exact number, in the same position in the chain. Otherwise the "first missing view" logic would report or check the wrong element. I'll confirm each name against the paywall layout XML and the current generated R values before swapping. The ordering must stay the same, with the title checked before the text, the top plan before the middle, and terms before restore. The comment describing the example case, where the close button exists but the next view is missing, should name R.id.paywallTitle instead of a number. The LinearLayout root cast and the returned binding stay unchanged.

This fragment is not the only place with the pattern. HomeFragment, BrowserLinkFragment and ChoiceDialogFragment use literal layout, id, string, drawable and color numbers the same way. They probably need the same conversion alongside this one so the codebase isn't left half-converted. Each of those files will need its own R import too.

For tests, I'd inflate the real paywall layout and assert that onCreateView succeeds, that the root is a LinearLayout, and that the binding holds the close button and all three plan rows. I'd also inflate a variant layout missing one of the required children, for example the title. The test should assert that the NullPointerException message ends with the resource name for paywallTitle, not a later ID. That pins down both the ordering and that each name maps to the intended view.